The shader example plugin still keys its radius and center values with the old keyframed float type, while the other plugins are moving to the shared Tweener from caldaTra. It should use Tweener for these three values, so every plugin's animated settings behave and are edited the same way.

ShaderExample has three public fields, radius, centerx and centery. All three are KeyframedFloat, and they feed the shader's radius and center uniforms. Other plugins are switching their keyed values to caldaTra.Tweener. SuperRandomEvoke has already switched both its float and int fields, and playSound has switched its int field. If ShaderExample stays on KeyframedFloat, it is the odd one out for the editor and for anything that reads plug.vars or getVariable by type. So I change the field types to Tweener, drop the KeyframedFloat import and add the Tweener one.

These were float values. SuperRandomEvoke still calls getValue() on its former float fields, such as space, and uses getIntValue() only where an int was wanted. That suggests the existing float reads in ShaderExample can stay as they are, but I still need to check that the uniform-setting code compiles against Tweener. I should also confirm that wherever these fields are created or registered, Tweener instances are made instead of KeyframedFloat ones. A test should show that the plugin still renders a frame through the layer-rendering test with an image set.